When the catalog list is dragged to its end with a finger and the next page is refused by the backend, the list never tries that page again. Dragging to the end later does nothing once the backend is back, and the rest of the catalog stays out of reach unless "Filter my sizes" is switched on and off. A refused next page should be asked for again, exactly once, at the next drag to the end. Paging should then continue to the last page, with each article listed once. The existing my-sizes test should cover this too.

Today the my-sizes test reaches the failure by calling scrollToPosition on the last item and waiting for paginationStatus to turn FailedItem.FAILED. Then it stops refusing, toggles the switch twice, and only after that drags to the end. So the path a user actually takes is never exercised: a finger drags the list down, page "1" is refused, and the user simply drags again. From what I can tell, that path is broken. The state adapter shows the error status. But the pagination scroll listener on the fragment probably still has loading set, or has already moved its pageIndex past the refused page. Either way, it never asks again. Only the reload that comes with the my-sizes toggle frees it.

The fix belongs where the UI state is applied, in CatalogStateAdapter. When a state arrives with paginationStatus equal to FAILED, I set the listener's loading back to false and set pageIndex to state.currentPage. The next scroll to the end then asks for the page after the last one that actually arrived. I could have the listener detect failures itself, or re-trigger the load from the view model. But the listener only ever sees scroll events and has no idea that a request failed. The adapter already reacts to each state, so that is the one place that knows both facts. I still need to check that currentPage means the last page that loaded, not the one that was requested. If it were the requested page, the retry would skip a page.

To make the test meaningful, the catalog needs more than two pages. I move articles 40 through 52 into the "open-1" campaign, which gives 53 articles split into pages of 24, 24 and 5. Page "3" then comes back empty and ends the paging. The expected list is built from the backend's own articles filtered by campaign, so the test does not depend on the old held fixture. The final assertions of the toggle section switch to this same list.

The first phase drags with dragUp until the status is FAILED. Then it waits for the list's scroll state to become idle and lets a few more frames settle. At that point it asserts exactly 24 items, so the first page stands alone and nothing leaked in. Calling pagesAsked before I stop refusing clears what was recorded so far. The second phase then counts only the retry.

A real finger rarely starts a retry drag while already pinned at the bottom. So each attempt first swipes the list back up by a quarter of its visible height with dragAt, using the view's global visible rect. Then dragUp carries it to the end again. The loop stops when the list can no longer scroll down and holds at least the full count. After it settles, I assert the exact SKU order, which rules out duplicates from a double request. I also assert that the pages asked are exactly "1", "2" and "3": the refused page once, each later page once, and the empty page to finish.

The toggle section remains afterwards. It checks that switching "Filter my sizes" on and off reloads the first page, that the list loads the rest again on a finger drag, and that page "1" is asked only once there. That guards against the reset causing an extra request after a full reload.